The launcher screen no longer builds against the reworked session-launch API. The organization switch call uses an outdated argument name, and the launch-failure toast reads the result's message the old way. The launcher should compile again and behave exactly as before.

Today LauncherFragment does two things against LaunchSession. When a launch fails, it reads the failure text with result.getMessage(), shows it in a long toast through R.string.error_app_launch, and finishes the activity. Tapping an organization row calls LaunchSession.onAuthSwitch with the named argument organizationSlug. The session API now names that parameter orgSlug. Kotlin binds named arguments by parameter name, so the old call stops compiling. I keep the named argument, because a bare positional slug would be less clear at the call site.

The result's message is probably exposed as a Kotlin property now. Either way, result.message works, so that is the form I use. The OTP view model already has a matching fix: it now reads AppConfig's last-switched slug through getLastSwitchOrganizationSlug(). Other callers of LaunchSession still need a look. A test should pin down two things: a failed launch still toasts its message and finishes the activity, and tapping an organization starts a switch with that organization's idSlug.